When I insert a row into a properties table, the new row gets one cell for every column in the table layout. But property rows don't need to fill every column. So the new row comes out wider than the rows around it, with an extra empty cell. A new property row should have the same cells as the row it is modelled on.

Right now `addStructureChild` chooses a model row next to the insertion point. It empties the new fill row, then adds one cell per column from `((TableLayout) grid).getColumnCount()`. Each cell is created like the model's cell at that position. The index is clamped, so any column past the model's last cell repeats the last cell. That suits ordinary tables and reltables, where every row spans the grid. A properties table can declare more columns than its rows use. In the case I'm targeting, the grid reports 3 but the rows hold two cells, so the inserted row gets a third, made-up cell.

I'll keep the column-count loop for normal tables. When the model is a `PropertyGrid`, the loop bound becomes the model's own cell count. This matches the row to its neighbour without touching the other table kinds. That needs an import of `PropertyGrid`, and the method's doc comment should note the exception. The test should pin InsertRowAfter on `a` in a three-column properties table. The result should be a blank row with exactly two cells between `property[a b]` and `property[c d]`.